The particle setup code calls `getScale()` on particle emitters, which the libGDX version we are moving to no longer provides. The game therefore does not build. The effects should build against the new library and keep their current sizes and speeds.

In this wormhole effect, each emitter's scale is shrunk by 0.04140625 after `start()`, and so is its velocity. The single-argument `setHigh` and `setLow` take the max values, so each range collapses to one value: a max of 100 becomes 4.140625. The newer emitter API splits scale into X and Y parts, so `getScale()` is gone. The X scale appears to be the direct counterpart, so I switch these calls to `getXScale()` and leave the factor and the collapse-to-max behaviour as they are.

Water, smoke, the wormhole and star actors, and the evil cube effects make the same call and need the same swap. The evil cube code also moves to the named Spine classes. Y scale is left alone. I still need to check whether emitters without an independent Y scale fall back to X scale, or whether any effect file defines a Y scale that would now go unscaled. A test should load an effect and assert that `getXScale()` high and low values equal the file values times the factor.